Our web view currently lets any loaded page build an intent: or android-app: link that names an exact component or selector, so a page can open internal or non-browsable activities directly. It also loads every HTTP subresource on HTTPS pages. Links from web content should only reach activities that declare themselves browsable, with the system choosing the target. Mixed content should follow the platform's compatibility behaviour instead of being allowed without limit.

In the WebViewClient's URL handling, an intent-scheme URL goes through Intent.parseUri with URI_INTENT_SCHEME. An app-scheme URL goes through URI_ANDROID_APP_SCHEME on LOLLIPOP_MR1 and above. The resulting Intent is then used as-is, so any component or selector the page writes into the URI is kept. Separately, the settings block sets MIXED_CONTENT_ALWAYS_ALLOW on LOLLIPOP and above.

I'll add one small private static helper and call it right after each of the two parseUri calls. It adds CATEGORY_BROWSABLE, clears the component, and clears the selector. setSelector only exists from ICE_CREAM_SANDWICH_MR1, so that call needs its own version guard. I considered stripping fields inline in each branch, but both parse paths need exactly the same treatment, and one helper keeps them from drifting apart. The plain fallback branch builds ACTION_VIEW from Uri.parse itself, with no component or selector coming from the page, so I leave it alone.

For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting. Some insecure subresources still load, which probably keeps existing pages working better than the strictest mode would. If a hybrid page depends on mixed scripts, that needs checking.

A test should parse an intent: URL carrying an explicit component and a selector, and check that the launched Intent has neither and does include CATEGORY_BROWSABLE. A second test should confirm that a browsable deep link without a component still resolves and opens.